The departments repository and its remote data source declare the auth token, anonymous id, zip code and collection requests as nullable. Nulls are forwarded unchecked, so each data source must guess what a missing value means. These inputs should be non-null across the repository and data-source contracts. Then a missing value is caught where it is first read, not deep in a network call.

Today `DepartmentsRepository` takes `String?` for `authToken`, `anonymousId` and `zipCode`. It passes them by position to `departmentsRemoteDataSource.fetchDepartmentsCollections`. A comment admits nulls are not checked. `fetchDepartmentsCollection` and `fetchDepartmentsCollectionProducts` accept a nullable `DepartmentsCollectionRequest` and forward it as is. The data source interface says implementations decide what a null leads to, so each implementation has to handle the null case. I could add null checks in the repository that return an error, but that only moves the guesswork. The use cases already read the token, id and zip code before calling, so tightening the types puts the requirement in the signatures.

I make the parameters non-null on `IDepartmentsRepository`, `IDepartmentsRemoteDataSource` and the repository, and drop the stale comments. `source: Boolean` and the positional argument order stay as they are. The same tightening applies to `CategoryTreeRepository` and the search repository and data source. Callers and test fakes that pass nulls need a look so they still compile. A test should check that the repository forwards each argument to the data source in its own position.